In MDocPhotoUpdateActivity, the private method called from onCreate is named applyPendingColors. It has nothing to do with colors: it reads the "bean" extra and builds the photo pages for the ViewPager. The misleading name makes the setup hard to follow. It should get a name that says what it does, in line with the similar cleanup in other activities.

Right now onCreate calls applyPendingColors() just after it finds the ViewPager. That method reads the PhotoUpdateBean from the "bean" serializable extra, stores bean.photos and builds a list of BaseLoadingPage objects. Its name points to color handling, which is wrong. The same name shows up in several other activities, where it does completely different jobs, such as loading the next page, setting up a WebView or starting a voice animation. Each of those is being renamed to what it actually does, so this one should follow. The natural name here is initPhotoPages.

The method is private, so renaming it touches only this class: the declaration and the single call in onCreate. Nothing about behavior changes. The call stays before the page-change listener is added, and the method body stays exactly as it is. No new test is needed beyond checking that the screen still builds its pages from the extra as before.